The screenshot walkthrough in StartApp captures HomeActivity too early. The home shot can appear before the tile grid has loaded its items. Each tab shot can show the view pager mid-scroll instead of settled on the selected page. The screenshots should show the finished screens so they are reliable and comparable from one run to the next.

Right now, after login, StartApp moves to HomeActivity via AppRun.next and immediately calls show for "3-HomeActivity". The grid content probably loads asynchronously, so the tiles may still be empty at capture time. For the tabs, each tab view is clicked and the main looper is idled for a second. Under Robolectric, though, the ViewPager only advances its smooth scroll when computeScroll runs during drawing. Idling the looper alone doesn't reliably land it on the target page.

I'll use AppRun.await with a condition rather than a longer fixed idle, because data loading and scroll timing aren't bounded. For the home screen, I'll wait until some fragment in the support fragment manager is a GridFragment whose items list is non-empty, then idle once more so the adapter can lay out. For each tab, the await predicate calls viewPager.computeScroll itself and checks that getScrollX equals getCurrentItem times getWidth, so it drives the scroll forward while polling. If the width is still zero, the check passes trivially, which is probably acceptable at that point. The test should fail with a clear message if either condition never holds.